The comments on the settings screens, starting with the colour and theme screen (Customise), have grown wordy. They restate what the next line of code already says. Some also describe other screens, such as which request code the home screen uses or what a caller does with the result, and those go stale when that code changes. I want the comments cut down to short notes on what each piece of code is for, with no change in behaviour. Shorter comments are easier to keep in step with the code.

Customise has a class doc comment that explains the relaunch with the "reload" extra and names HomeScreen and request 1 as the caller that gets RESULT_OK. reloadActivity and restartActivity each carry a comment that says what relaunch(getIntent()) and relaunch(new Intent(this, Customise.class)) already say. The branch in onCreate that builds the keep-or-discard theme dialog has a "Previewing" comment that the dialog text makes plain. The inner Themes class is headed by a line that summarises its two methods. None of these is wrong, but they say things twice, and the claim about what the caller does ties this file to code elsewhere.

I will not delete every comment. The notes worth keeping are the ones the code does not make obvious. One says why FLAG_ACTIVITY_FORWARD_RESULT is added: the last relaunched instance reports the change. Another says the "theme" extra is an unsaved preview that is used once and then removed. For the two relaunch methods, I keep only the difference that matters. reloadActivity keeps a preview that applyTheme put in the intent. restartActivity drops any preview, because a fresh intent has no "theme" extra. I reduce the class comment to what the screen picks: primary colour, filter colour, and theme, where 0 is light and 1 is dark.

I give Settings, SetPattern, EnterPattern and ScreenOnOffService the same trim, and I keep the short notes that still carry meaning. Nothing in the code changes, so no new test is needed. The project should build as before and any existing tests should still pass. I will reread each shortened comment against its code so that nothing in it has become untrue.